The attention item binding for the trend screen is out of step with the code around it. It reads fields on TrendAttenViewModel under names the view model no longer uses, such as horizontalList, refreshDataOnClick, horizontalVisible and noMoreVisible. It also stores the adapter and view model in fields that probably no longer match the generated base binding. As a result the item does not build, or binds to the wrong things. The binding should read the view model's current fields so that the horizontal user list, the refresh and scroll commands, and the four visibility flags work again.

Today, when the view model is replaced, AttenItemBindingImpl stores it in this.viewModel and the adapter in this.adapter. executeBindings then reads this.viewModel into a local. From it, it pulls horizontalList, the two item bindings, refreshDataOnClick, horizontalScrollCommand, loadVerticalScrollCommand, and four ObservableInts: horizontalVisible, viewLineVisibility, noMoreVisible and verticalVisible. Each ObservableInt is registered in slots 1 to 4 under the masks 0xc2, 0xc4, 0xc8 and 0xd0.

The view model's fields have probably been renamed as part of a wider sweep. Several sibling bindings are being moved to names like visibility, emptyVisibility, topicVisibility and addTopicCommand at the same time. TrendAttenViewModel now exposes users, refreshCommand, verticalScrollCommand, horizontalVisibility, showVisibility, moreVisibility and verticalVisibility. The binding's storage fields also need to become mAdapter and mViewModel, which is probably what the parent AttenItemBinding declares. I still need to confirm that in the base class, because in this sweep the naming goes the other way for ItemDrawProductSquareBindingImpl.

I will point each read at the new name and leave the rest of the structure as it is. Adding alias fields to the view model under the old names would be tempting, but then two names would point at the same observables and the layout expressions would no longer match. Regenerating the whole class would bring the masks and comments back in line, but this file has hand-kept comments about the 0x40 bit that I want to keep. So the dirty-flag masks, the updateRegistration slot numbers and the local variable names such as viewModelHorizontalVisible all stay the same. Apart from the two storage fields, only the field names on the right-hand side change.

The behaviour I must not break is replacement. Each per-field mask includes 0x40, so a new view model re-reads every field. updateRegistration with the new observable, or with null, must drop the listener on the old model's ObservableInt. A null view model has to leave the locals null and the visibility values at their defaults, as they are today. The mapping of slot to view is also easy to get wrong. showVisibility must land in slot 2, where viewLineVisibility was, and moreVisibility in slot 3, so that a change to either still sets the right bit.

Beyond this file, the layout XML for the item probably needs its expressions updated to the new names. I also need to check that TrendAttenViewModel really declares each of these fields with the same types: an observable list for users, BindingCommand for the commands, and ObservableInt for the visibilities. Any flag-mapping comment near the end of the class that still lists the old names should be brought up to date. I also need to check whether anything else in the file still reads this.adapter.

A test should bind a TrendAttenViewModel and check that the horizontal list shows users. It should flip each of the four ObservableInts and check that the matching view's visibility follows. It should confirm that refreshCommand and both scroll commands fire. Finally, it should swap in a second view model, change the first one's observables, and check that the item no longer reacts to them.